The request callbacks across the app name their parameters arg0 and arg1, which tells a reader nothing about the failure message or the response they carry. The wanted outcome is descriptive parameter names in onFailure and onSuccess, with behaviour unchanged, so that the handlers are easier to read and review.

In SubmitSuccessCallback, onFailure receives an HttpException and a message string, closes MyProcessDialog and passes the string to HttpUtil.showFailure. onSuccess closes the dialog and checks whether the response's reasonPhrase equals "OK" before showing the "提交成功" toast and finishing activities. Everything reads through arg0 and arg1, so at a glance it is unclear which argument is the error text and which is the response. I rename them to e and msg in onFailure and to responseInfo in onSuccess, and update every use inside the bodies. I keep the method signatures, the exact equals check and the dialog handling as they are.

The same arg0/arg1 pattern appears in the other RequestCallBack subclasses, including MemberInfoCallback, QuestionListCallback, SubmitResultCallback, AgentInfoCallback, PersonInfoCallback, CredentialsDocumentsCallback and HomeDataCallback. I rename those consistently too, so the whole codebase uses one convention. Parameter names don't affect overriding in Java, so there is no behavioural risk. The only checks are that the code compiles and that no stray arg0 reference is left behind.